Every API call, including the avatar upload when editing the basic profile, should be redirectable to a local server for runs and tests. The upload address is hard-coded today, and presenters should build request parameters as plain maps so requests can be checked.

Today `submit` in `EditBasicInfoPresenter` builds its parameters with `new ApiParams.Builder()` and holds the result as an `ApiParams`. The builder's `build()` probably moves to returning a plain `HashMap<String, Object>`, so the declared type here has to follow. The other presenters get the same adjustment, with `MyBookPresenter` and `SponsorListPresenter` declaring `HashMap<String, Object>` and importing `java.util.HashMap`. I could cast or keep a wrapper type, but declaring the map type directly is simpler. It also lets a test read exactly what is sent. The keys stay as they are, including position going out as "zhiwu".

The avatar path matters here because `ChooseImg.uploadImg` posts to a fixed absolute address. It should use `ApiConstant.getUrl(ApiConstant.API_UPLOAD_FILE)`, which can then follow the overridable base. Other callers of `ApiParams` still need a look so nothing keeps the old type. A test should pin down that the submitted map holds icon, name, company, zhiwu, city and email with the values given. It should also check that an upload goes to the configured base.